Clearing all messages on the message list does not stick. The list empties, but as soon as the app refreshes from the server (for example when a new push arrives), every old notice comes back because the server still has them. The current test hides this by emptying the server's list before clearing. Clear-all should be lasting: after clearing, a later refresh should show only notices that arrived afterwards. A normal refresh should also add just the new notices on top of the ones already shown, rather than depend on the whole list being resent.

The message list test seeds a driver with notices 3, 2 and 1, then has the server add notice 5 and sends a JPush message-received broadcast. It expects the list to read 5, 3, 2, 1, with the pushed text shown as a toast. The clear-all test empties the server's messages before tapping the right label and choosing clear from the sheet, and then only checks that the list and the task table are empty and the empty view is visible. Because the server is emptied first, nothing shows whether a later refresh would bring the cleared notices back. That is the case users hit, since clearing only affects the app while the server keeps every notice.

What I want is for the app to ask the server only for notices newer than those it already has, or at least to keep cleared ones from returning, and to merge what it gets into the list it holds. The exact mechanism in the activity and its data layer still needs working out. In the test I stop emptying the server in the clear-all case and rename it to say the list stays empty until the next notice. After clearing, I push notice 5 and require the list to be exactly "5", not "5321". The refresh test keeps its "5321" expectation, but its comment now says the refresh brings only the new notice and the list keeps the others.

Both tests now build the same notice 5 JSON and push it, so I move that into one helper that takes the push text. In the clear-all case I pass null text. That case checks that a push without message text still triggers a refresh. I do not assert a toast there, and whether a null message should produce one still needs a look in the receiver.